Saving or resetting the position-tracking state for an order does not always persist. The set of tracked order IDs read back from shared preferences can come back stale or unchanged after an update. Updates to this state should reliably stick, so that tracking survives restarts.

In both resetPositionTrackingStateForOrder and savePositionTrackingStateForOrder, I read the set from getStringSet on mConfigPrefs and then add or remove the order ID on that same object. The SharedPreferences contract says the returned set must not be modified. Changing it edits the instance the preferences cache holds, so the later write can look like an unchanged value and not be saved to disk. The existing comment shows someone already tried to work around this by removing the key in its own apply before writing the updated set. The cleaner fix is to copy the returned set into a new HashSet before changing it. That keeps the cache untouched and makes the write a real change.

The null case behaves as before: a copy of a null result is still null, so the existing !! is unchanged. The extra remove-then-apply step probably is not needed any more, but I leave it alone. A test should save an ID, read the key again from a fresh preferences instance, and confirm the ID is there. It should do the same for reset, confirming the ID is gone.